The exercise-detail handler in EnStudyDetailActivity checks for a hard-coded 2001 message code. StudyHelper sends that code from elsewhere, so the two can silently drift apart. The activity should recognize the "detail loaded" message through a shared, named value so both sides stay in sync.

Right now the activity calls StudyHelper.getSingleton().getExerciseDetail with its handler. The handler only acts when msg.what equals the literal 2001, and it reads "type", "score", "exercise_id" and "moduleName" from the message data. The literal is a magic number tied to whatever StudyHelper posts. If the helper's code ever changes, the handler would ignore every result without any error. The comment above the call also spells out 2001, so it would go stale as well.

I'll compare against StudyHelper.DETAIL_NEXT and update the comment to name it. I need to check that DETAIL_NEXT exists on StudyHelper, is accessible from here, holds the same value the helper actually sends, and that the helper uses it when posting the message. Behavior should stay identical. A test should confirm that a successful detail fetch still opens the result screen for each exercise type, 1 through 7.